In the hashtags UI module, the correlations list that the element handler and its recycler adapter share is typed as hashtags. The lists should hold renderables, as the other UI modules' lists do. Separately, the search view's original search must still be set after construction.

Right now provideElementHandlerForCorrelations builds one mutableListOf<Hashtag>() and hands that same reference to RecyclerAdapterData and to ElementHandler. The other handler modules (closet, follow, album, notifications, closet results) are moving to lists of Renderable, because those lists hold renderables and placeholder dummies, not raw models. MutableList is invariant, so a Hashtag list probably no longer fits the adapter data and handler parameters. I change the element type to Renderable and keep one list object, so the adapter and the handler still start from the same collection and see each other's updates. The ElementHandler<Hashtag> return type stays as it is.

The search view's original search is probably a Kotlin property now, not a setter. It is still assigned inside apply, after construction, so the view holds originalSearch rather than query. Inside apply, a bare originalSearch would resolve to the view's own property and assign it to itself. That would compile and quietly drop the value, so the right-hand side has to be qualified with this@HashtagsUiModule. A test should check that the view ends up with the module's originalSearch and not query.